The item-action listener interface is untyped and spread across differently named callbacks (onLedgerLongClick, onDeleteClick), so each listener takes Any and casts it. I want one typed listener contract for list items, living under the UI listener package, so implementations get their item type checked at compile time.

Today DeleteLedgerListener implements the untyped ItemActionListener from the listener package and overrides onLedgerLongClick with t: Any. The comment in its body already admits the weakness: it casts to Ledger and throws ClassCastException if anything else arrives. DeleteConfirmListener has the same shape through onDeleteClick and data: Any. I'm moving to ui.listener.ItemActionListener<T> with a single onItemLongClick(itemView, view, t: T), so this class becomes ItemActionListener<Ledger> and takes a Ledger directly. I prefer this to keeping a separate callback name per feature, because one generic method is what the adapter can call uniformly.

Other code has to follow. MiddlePageFragment now passes the listener as itemLongClickListener instead of deleteListener. DeleteConfirmListener moves to ItemActionListener<BillParams>. The body cast and its comment become redundant once t is typed; I'll probably tidy them later and leave them for now. A test should check that a long press on a ledger item reaches onItemLongClick with the Ledger.